Some names and casts in the state view code are misleading. The visibility parameter's name suggests "zero means visible", but the code actually compares it against view visibility constants. The layer-type loop casts every child to an overlay type it may not need. I want these read clearly, with no change in behaviour.

In `setContentVisibility`, the integer parameter is called `visibleIfZero`, yet the method never tests it against zero. It switches on `View.VISIBLE` and `View.INVISIBLE`. On VISIBLE it lifts the blocker keyed on `StateView.this` from each child. Any other value, GONE included, throws an `IllegalStateException` whose message includes the value. The name forces readers to think about raw constant values, so I will rename it to `visibility` everywhere it appears: the switch, the exception message and the `super.setContentVisibility` call. No logic moves.

In the layer-type loop, each entry of `_children` is an `IContent`, but the code casts it to `IOverlayView` before calling `setLayerType`. If `IContent` declares `setLayerType`, which I expect but still need to confirm, the cast adds nothing. It would also throw for a child that is not an `IOverlayView`. I will call the method directly on `content` and keep the call to the left of `|| ret`, so every child is still visited.

The neighbouring handler and binding service get the same kind of rename.

Tests should check three things. VISIBLE and INVISIBLE behave as before. GONE still throws. `setLayerType` reaches every child and returns true if any child does.